The click handler in the audio history fragment, and the code around it, uses opaque names: the callback parameters are `i` and `o`, the permission result is `states`, the renamed path is `reName`, the entity being edited is `byId`, and the layout manager is `rec`. Anyone reading the share, rename, export and delete flows has to decode what each name means, and `byId` even suggests a database lookup that never happens. I want these names to say what they hold, with no change in behaviour, so the item actions are easier to review and maintain.

In `baseOnClick(View, int, Object)`, the fragment switches on the clicked view's id. It handles share, clip, rename, export and delete for entries in `listAda`. The int is the item's position in that list, and the Object is the clicked `AudioHistoryEntity`. Share stores `listAda.get(i).getPath()` in `sharePath` before showing the popup. Clip and export cast `o` to `AudioHistoryEntity` to get its path or name. Rename and delete index into `listAda` with `i`. Inside the two `PermissionManager.PermissionListener` callbacks, the boolean is called `states`, though it really means whether permission was granted.

None of this is a bug. The trouble is readability. `i` and `o` say nothing. `reName` holds the new path that `FileUtils.reName` returns, yet it reads like a verb or a copy of the method name. `byId` is just `listAda.get(i)` and involves no id lookup. `rec` in the setup code is the `LinearLayoutManager`. I'll rename these to `position`, `item`, `granted`, `newPath`, `entity` and `layoutManager`. Each new name describes the value itself, not how it happened to be written.

I'm keeping the logic exactly as it is, even where it's uneven. Some branches use the position to index `listAda`, and others use the passed object. I could make them all use one source, for example always `item`, or always `listAda.get(position)`. But that would quietly change what happens if the list and the adapter's idea of the item ever diverge. It would also mix a rename with a behaviour change. So every access stays the same and only the names change. The same goes for the `.wav` suffix check, the duplicate-name check, the empty-result check on the new path, and the order of delete-file-then-delete-record.

Inner classes matter here. The listener and dialog callbacks are anonymous classes that capture `position` and `item`. Renaming the parameters only works if every use inside those nested bodies is renamed too. That includes the rename dialog's callback, the export dialog's `confirm` with its background block, and the delete confirm. If one `i` or `o` is left behind, the build fails, and in this method nothing else in scope is called `i` or `o` that could silently take its place. I also need to check that none of the new names shadows a field, since a field called `entity`, `item` or `newPath` would be confusing. The name `granted` is declared once in each of the two separate `requestResult` overrides, so those don't clash.

Nothing outside this file should need changes. These are local variables, method parameters and override parameters, and Java doesn't tie overrides to parameter names. The `baseOnClick` signature and the `requestResult(boolean)` signature keep their types. Callers and the adapter that invokes `baseOnClick` are unaffected. The comments about when `sharePath` is set and why the entity is updated only after the file rename stay accurate with the new names.

No new test is needed for a pure rename. Still, each action should keep its behaviour. Share must record the selected item's path before showing the popup. Rename must reject the current name, reject an empty result from `FileUtils.reName`, and otherwise update the entity's name and path and refresh the list. Export must copy the item's file into the target folder. Delete must remove both the file and the record. If there are UI or instrumentation tests around these flows, they should pass unchanged. If there aren't, a quick manual check of rename and delete covers the branches where the most names change.